The binding classes' convenience inflate and bind methods get their default component by calling DataBindingUtil.g(), a name that is unclear and that the project should not depend on. FragmentTaskInfoBinding and the other binding classes should get the default component from DataBindingUtil.getDefaultComponent(), the library's documented accessor. Their behaviour for callers should stay the same.

FragmentTaskInfoBinding has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one fetches the default DataBindingComponent through DataBindingUtil.g() and passes it to the overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_task_info. The short name g() is unclear. DataBindingUtil.getDefaultComponent() is the public accessor, so I use it. I keep the delegation structure and the javadoc comments as they are, and only change the accessor. I don't want to rewrite the overloads themselves.

The same pattern repeats across the binding classes: CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and probably others. All of them have to switch together, or the build stays tied to g(). I should search the project for any remaining DataBindingUtil.g() calls. A reasonable test inflates and binds each layout without a component and checks that getDefaultComponent() is the one passed through. That will probably be null unless a default component has been set.